When both the overview and detail maps are set to OpenStreetMap, an alarm fails on devices where the Google map was never initialised. The fire icon descriptor is built before we know whether any Google map is in use. Also, tapping to step through the detail map's zoom levels does nothing on the OSM detail map. Alarms should pin the target and home on OSM-only setups without needing Google, and the detail map should cycle its zoom on OSM too.

At the start of the marker setup, `image` is assigned from `BitmapDescriptorFactory.fromResource(R.drawable.fire_icon)` unconditionally. Google's bitmap descriptors need the Google maps machinery to be initialised first. When both maps use OSM views, that machinery probably never starts, so this call can throw. The code already guards the Google marker options behind `(!useOsm && osmMap == null) || (!useOsmDetail && osmMapDetail == null)`. The simplest fix is to leave `image` unassigned at declaration and give it the fire icon default as the first statement inside that guard's try block. The object-type override follows right after, so its behaviour is unchanged. The options stay null otherwise, as the comment already promises. I still need to check that `image` is not read anywhere outside that guard, or the compiler will reject it as possibly unassigned.

The zoom-cycling method only handles `googleMapDetail`. I'm adding an else branch for `osmMapDetail`. It animates the controller to the destination as a GeoPoint, at `zoomLevelsDetailMap[currenZoomLevelIndex]` over 2500 ms like the Google branch, then advances the index modulo the array length. A test with both prefs set to OSM should raise an alarm and check several things: both maps hold the target and home pins, the detail map zoom is 16 and it is centred on the target. After a tap, the zoom should move on to the next level.